The paged lists in the league screens are not tested beyond a short first page. Once the ranking or the leagues list has loaded more rows, switching to the personal tab and back, or picking another parent league, should start that list again from its first page. It should not show rows twice or carry over the old paging position. The tests need to cover this so paging regressions show up before users see duplicated or missing entries.

The ranking test checks only "Omar Khalid" at index 2 of a 3-row list. The parent-leagues test waits for a 1-row list whose first sub name is "Family League". Neither list grows past one page, so load-more and the reset of paging state on a tab or parent switch are never exercised. A bug where the next-page cursor or the accumulated rows survive a switch would slip through. I plan to raise the expectations to a full first page of 10 rows. Asking for row 9 should probably trigger the next page and reach 13 rows on the public ranking and 11 on the Premier League list. The fixture data the fake backend serves needs a look to confirm it is large enough for this.

Next, the ranking test taps personal and then public. A condition-based wait could pass while duplicate appends are still arriving, so I wait a fixed two seconds for the list to settle. Then I assert 13 rows with "Lina Hassan" first, meaning the list rebuilt from page one with no doubled rows. The leagues test, after its own load-more, picks the first parent and expects exactly 2 rows with "Friends League" first. That shows the new parent's list is neither appended to the old one nor fetched from a carried-over offset. The row helper probably waits for the given count before returning the row at the index.